TerminationRequestJsonAdapter no longer lines up with the writer type the rest of the project's JSON adapters use. Its toJson override still takes Moshi's JsonWriter, so it no longer matches the override the other adapters now provide. TerminationRequest should serialize through the same writer as every other model.

Right now TerminationRequestJsonAdapter imports com.squareup.moshi.JsonWriter and declares toJson(writer: JsonWriter, value: TerminationRequest?). The sibling adapters moving with it, such as PaymentInfo, Order, ClassDetail and CheckRefreshResponse, declare toJson with m_2 as the writer type instead. So this override probably no longer matches what the JsonAdapter base expects. The fix is to swap the import and the parameter type, and leave the adapter's structure alone. The name m_2 is unclear to me. Some siblings import it from kh and others from rf, so I need to confirm that kh.m_2 is the right one for this package.

Moshi, JsonReader and Util stay as they are. The null check still throws NullPointerException with the same "Wrap in .nullSafe()" message. I still need to check that every writer call in the body exists on m_2. A test should serialize a TerminationRequest and compare the JSON output. It should also assert that a null value still throws that exact message.